The execute method of the MediaMuxer-based trim operation is harder to read than it needs to be. It shadows the start and stop fields with boxed Long locals under misleading names, copies the input and output paths into aliases that add nothing, parses the rotation string twice, and ends with a redundant return. I want this method tidied so it reads plainly, alongside the wider cleanup of the trim operations. Trimming must behave exactly as before: the same cut points, the same handling of rotation, and the same release of resources.

Today execute converts startSecs and stopSecs to milliseconds with TimeUnit, but stores the results in Long locals that are also called startSecs and stopSecs. Those locals shadow the fields and hold milliseconds despite their names. The values are then narrowed to int startMs and endMs, which later get multiplied by 1000L to give microseconds. The paths are copied into srcPath and dstPath, which feed the MediaExtractor, the MediaMuxer and the MediaMetadataRetriever. For rotation, the string is parsed into rotationDegrees and checked against zero, and then Integer.parseInt is called again to set the hint. The method also ends with a bare return.

I plan to compute startMs and endMs directly by casting TimeUnit.SECONDS.toMillis on the fields to int. That removes both the shadowing and the boxing, and I'll fold the comment about units into one note. A cast to int truncates in the same way Long.intValue did, so the narrowing behaves as before. I'll pass inputFile and outputFile directly wherever the aliases were used. I'll hand the already-parsed rotationDegrees to setOrientationHint, keeping the rotationDegrees >= 0 check unchanged. I'll drop the trailing return. I'm deliberately not reworking the extraction loop or the try/finally that releases the extractor and muxer. This is a readability change, not a behavioural one.

In the same pass, TrimOperation becomes BaseOperation<TrimResult>, so getResult returns TrimResult. Its startSecs and stopSecs accessors then return the fields directly instead of going through Double.valueOf. The Mp4 trim operation gets a clearer loop-bound name and loses a redundant double cast. Whether any caller casts the result of getResult still needs a look. A test should trim a known clip with fixed start and stop seconds and check that the output's duration and first sample times match. It should also check that a rotated source keeps its rotation metadata in the trimmed file.